The chats list screen and its presenter are hard to work on because several method names say the opposite of what the methods do. `hideProgressIf` actually loads the chats. `disposeSubscriptions` actually subscribes to count updates. `onChatSelected` deletes a chat. `openChatInMain` opens the chat's action dialog. A reader, or someone adding teardown code, can easily call the wrong one. Every such method should be renamed to describe what it does, with no change in behaviour. The same clean-up applies to the chat screen.

In the fragment's setup the refresh spinner is turned on, then `presenter.hideProgressIf(true)` is called, which in the presenter runs `showProgress` when `update` is true and loads the company's chats. Next comes `presenter.disposeSubscriptions()`, which adds a subscription on `dataManager4.countSubject` to `compositeDisposable` rather than disposing anything. Pull-to-refresh and the presenter's `onDataUpdated` both call `hideProgressIf(false)`. The long-click listener calls `openChatInMain`, which casts the host to `MainActivity` and calls `showChatDialog`. The `DELETE` branch's confirmation dialog calls `onChatSelected`, which just forwards to `presenter.deleteChat`.

The names are the real hazard. Someone wiring up `onDestroy` could call `disposeSubscriptions` expecting cleanup and instead stack up a second subscription. A rename is the right fix, not restructuring. The bodies are correct, and only the names mislead.

I'll rename the presenter methods to describe loading chats and subscribing to count updates, and the fragment helpers to describe deleting a chat and showing chat actions. I'll update every caller: `onRefresh`, the setup block, the long-click lambda, the `DELETE` dialog callback and the presenter's `onDataUpdated`. The presenter methods are package-private, so other callers in the package probably exist and need a search before renaming. The chat screen's presenter and fragment get the same treatment, with names like `onChatLoaded` becoming "deleted". A test should pin down that behaviour is unchanged:
- initial setup loads with progress shown and subscribes once;
- refresh reloads without showing progress;
- deletion reaches `presenter.deleteChat` only after the dialog is confirmed.